In the permission result callback, AndroidX's ActivityResult is imported under the alias ActivityResultData. The alias hides which type is meant and makes the code and its KDoc harder to follow. The file should use the plain ActivityResult name everywhere, with no change in behavior.

PermissionResultCallback<O> imports androidx.activity.result.ActivityResult under the alias ActivityResultData. In the non-zero resultKind branch it casts the result to that alias, then asks helper.isRequirementMet() and either reports helper.requestType through helper.callback or shows the dialog again. The KDoc also names ActivityResultData. The alias adds nothing. Nothing in this file appears to clash with ActivityResult, so the plain import is enough, and dropping the alias makes it clear the cast is to the real AndroidX type.

I am swapping the aliased import for the plain one and using ActivityResult in both the cast and the comment. The runtime cast stays the same, so behavior does not change. No other code can refer to this ActivityResultData alias, since Kotlin import aliases only apply within the file that declares them, but I still need to check for any file-local declaration that could shadow the plain name. No new test is needed. Compiling, plus any existing callback tests, is enough to confirm nothing moved.